When someone taps a tel: link, the app never surfaces the number in the dialer. The number is handed to the call-log screen and then dropped. The dial screen should open with that number ready to call.

The dial screen also lists call logs through an older helper call. It should show the complete set of call logs, including the app's own records.

Long-pressing an entry on the dial screen should open the same operation dialog that the main call-log list now uses.

At present DialActivity's initViews binds views with ButterKnife and then sets up the number pad. It never reads anything from its launching Intent. FragmentCallLogs is going to forward a tel: number by starting DialActivity with a "deliver_phone_number" extra, so the activity needs to pick that up. I read it into pendingNumber right after binding. That is early enough for the rest of setup to use it, and after bind, so the view fields are non-null by the time anything fills them. Where pendingNumber is consumed (populating the address field or opening the call sheet) still needs a look. If the extra is missing, getStringExtra returns null. The downstream code should treat null and empty alike, the way the TextUtils.isEmpty check near the info sheet already does.

Other call sites need aligning with companion changes. CallInfoBottomSheet now takes its listener through setCallListener instead of setCallButtonListener. The long-press dialog should use CallLogOperationDialog.show3, matching FragmentCallLogs. The background loader should use CallLogHelper.getAllCallLogs, the same swap being made in FragmentCallLogs. Deletes now also clear the app's own records via deleteOwnCallLogs, and the list should be loaded from the full source.

A test should launch DialActivity with the extra and check that pendingNumber holds that number, and that it stays null without the extra.